The generated factories' raw-provider create overloads take a parameter type from an `inject.InjectProvider` import. The callers and the Dagger adapter use the standard `javax.inject.Provider`. These overloads should accept that standard type, so callers can pass their providers straight in and the factories build against the real injection API.

In GroceryApiFactory, the static create overload takes the module plus two raw providers. It wraps each one with Providers.asDaggerProvider and passes them to the constructor: client first, base URL second. Both parameters are typed as InjectProvider from the `inject` package. That type is probably not what Providers.asDaggerProvider expects, and callers probably hold javax.inject.Provider instances. So the overload needs to declare javax.inject.Provider instead. I use the fully qualified name rather than an import, because dagger.internal.Provider is already imported and the simple name would clash. With that, the InjectProvider import goes away.

The other generated API and header factories use the same pattern, so they change identically. That includes AuthServiceFactory, SettingsApiFactory, TradingHeaderFactory and the rest. The comments that name the parameter type need updating to match. Both parameters stay raw and share one type, so a swapped client and URL still compiles. A test should check that the client provider reaches the client slot and the URL provider reaches the URL slot. Any remaining InjectProvider references elsewhere in the project still need a look.